Binding classes resolve theme colors through the `colors` object, but the call sites disagree. Some pass the color name first and the context second, and others call `n(...)`. Every binding should use one colour lookup that takes the context first and the name second, so the lookup API stays consistent and compiles against a single signature.

In `AdmissionCompletionImageBindingImpl`, the dirty-flag block reads four colors (colorInfo, textColorPrimary, secondaryGroupedBackground, textColorSecondary) by calling `colors.getColor(name, getRoot().getContext())` when `colors` is non-null. If `colors` is null, the values stay 0. Other bindings do the same job in different ways: some use `getColor` with the name first, and others call `n(name, context)`. Settling on `getColor(context, name)` everywhere gives the `Colors` lookup one ordering. Here that means swapping the two arguments at each of the four call sites. I won't add an overload for the old order, because keeping both forms would keep the inconsistency.

The null guard and the 0 fallback stay exactly as they are. Several other binding classes need the same reordering, and the generated comments that quote the call should change with it. I still need to check the `Colors` class so that it actually exposes `getColor(Context, String)`. A test should bind a known `Colors` instance and assert that each view gets the resolved color for the right name. It should also check that null `colors` still yields 0.